The theme info screen still builds its message-operation menu on a dialog type named com.a.a.a. It opens the menu with a() and closes it with c(), and it is unclear what those mean. The other chat screens are moving to the DialogPlus library, so this screen should too. It should show and dismiss the menu by readable names, and stopping a voice clip should go through the player's plain stop-if-playing call. The point is that the screen builds against the same dialog library as its neighbours. The menu and voice playback should behave as they do today.

Right now ThemeInfoActivity keeps its popup in a field typed com.a.a.a. It calls a() to show the popup after building it with the message-operation adapter, and c() to dismiss it. c() is called in two places: dismissPopup, and the top of onMessageOperation, each wrapped in a try/catch that only prints the stack trace. It is unclear what these names mean. ChatMsgViewActivity, ChatMsgViewHalfActivity and the PhotoFragment item listener are all being switched to com.orhanobut.dialogplus.DialogPlus, so this screen has to follow or it will not line up with the shared dialog builder.

I'm retyping the field and the dialog parameter of onMessageOperation to DialogPlus, and using show() and dismiss() in place of a() and c(). The lambda passed as the item handler already has the four-argument shape that DialogPlus's OnItemClickListener uses (dialog, item, view, position), so the call site needs no other change. I'm keeping the try/catch around dismiss, because a failure there should still only be logged. The companion screens relax private on handlers they pass as method references, so I'm doing the same here. isTouchIgnored becomes package-private, and resetPlayingView and dismissPopup become package-private and final. That is probably so helper classes in the package can reach them. I should check whether anything actually depends on that.

In the voice branch, the code stops the player only when playingPosition matches and AudioPlayer.isPlaying() is true, then releases it. I'm switching stop() to stopIfPlaying(). I still need to confirm that AudioPlayer offers it and that it is a no-op when idle, so release() still follows. A test should open the operation menu, pick an item, and check that the menu is dismissed and onMessageOperation receives the DialogPlus instance. It should also tap the item that is currently playing and check that playback stops and the icon resets to icon_voice_recv.